The callback types for boolean outcomes and key-value results have drifted: some code completes with onFinish, some with onComplete, some takes a primitive boolean and some a nullable Boolean, and profile listeners use their own method names. Callers need one consistent callback contract across login, sync and profile flows.

FacebookHelper reports login outcomes through a nullable callback with onFinish: true after the token is stored and permissions are updated, null on cancel, and false on error, so callers can tell cancel from failure. The profile lookup hands its mapping to onProfile, or calls onError(null) when no profile is cached. Other files implement the same idea under different names, such as onComplete(boolean) in the sync APIs and onSuccess on MapCallback, which probably makes the interfaces incompatible and duplicated.

I'm moving every call site onto the unified contract. Callers invoke onResult, and implementers override onChanged(Boolean); onResult probably forwards to onChanged. Map results arrive through onValues, and implementers also get an onSelected(String) hook. Because the value stays a nullable Boolean, the three-way true/null/false meaning in this file and in LoginAuthenticatorV2 is kept. Every anonymous implementer elsewhere has to be updated too. A test should pin down that success fires only after the token is set, that cancel delivers null, and that an error delivers false.